Several classes compare fields and values through an `Equality` helper (`areEqual`, and `equal` in one place). The rest of the code, such as `UpNextEpisode`, already uses Kotlin's `kotlin.jvm.internal.Intrinsics.areEqual` for the same null-tolerant comparison. Affected places include `UiState4`'s transcript checks and its `equals`. The two styles should become one, so every null-aware equality check goes through the same routine and comments that mention the helper are accurate. The comparison results must not change.

In `UiState4`, three things call `Equality.areEqual`. The first is the method that checks whether the transcript UUID matches `playingEpisodeUuid`. The second is the combined check that also needs an enabled, not-downloaded, non-null transcript. The third is `equals`, which uses it for `search` and `playingEpisodeUuid` while calling `.equals` directly on `transcript` and `synced`. Other classes mix helpers. `UpNextEpisode` already calls `Intrinsics.areEqual` even though its comment still names `Equality.areEqual`, and `MediaItemPair` uses `Equality.equal`. I want one null-tolerant routine everywhere, and `kotlin.jvm.internal.Intrinsics`, which the code already uses, is the obvious choice.

The approach is to add `import kotlin.jvm.internal.Intrinsics` to each affected file and replace every `Equality.areEqual` or `Equality.equal` call with `Intrinsics.areEqual`. I won't wrap the call in a new local helper, because that would just add a third spelling. I also won't switch to `java.util.Objects.equals`, because `Intrinsics` already appears in this code. The direct `.equals` calls on fields that must not be null stay as they are, so their non-null requirement is unchanged. Comments that name the old helper, in `UpNextEpisode`, `ModelRef` and `MediaItemPair`, need to name the new one.

Edge cases: `Intrinsics.areEqual` returns true when both arguments are null, false when only one is, and otherwise calls `a.equals(b)`. That is what these call sites depend on. Two cases need that exact handling: `Looper.myLooper()` can be null on a thread without a looper, and `UiState4`'s first transcript check does not check that `getTranscriptUuid()` is not null before comparing it. I still need to confirm that `Equality.equal` in `MediaItemPair` has the same null semantics. Tests should cover `UiState4.equals` with null `playingEpisodeUuid` and null `search` on one or both sides, and the transcript-match method when the playing UUID is null.